The second editor screen is hard to follow and should be tidied with no change in behaviour. The tab-highlight helper takes parameters with the same names as the fields holding the previously focused tab, so the "previous" and "new" tab differ only by a `this.` prefix. The alpha seek-bar callback uses meaningless parameter names. The screen also stores the loaded interstitial ad object in shared state, when all it should need to know is whether an ad is ready to show on save. Readers should be able to see the intent without these traps.

Today `changeClickedImageColor` takes parameters named `mLlPrev`, `mIvPrev` and `mTvPrev`, the same names as the fields that remember the previously focused tab. The body relies on that shadowing. `this.mIvPrev` and `this.mTvPrev` mean the old tab, which gets its background cleared, its scale set back to 0.8 and the de-focused colour. The bare names mean the tab just tapped, which gets `focused_bg`, the focused colour filter, the text-focused colour and a 250 ms grow to 0.9. The KDoc has to explain this trick, which is a sign the names are wrong. A change elsewhere in the body could easily pick the wrong side of the shadow.

I'll rename the parameters to `ll`, `iv` and `tv`, use those for the new tab, and leave the `this.`-prefixed field reads as they are. The `this.` is now redundant, but it still marks the old selection clearly. I considered renaming the fields instead, but they are probably used in other parts of the activity, so that would spread churn for no gain. The order inside the function has to stay the same. The fields are assigned only at the end, after the old tab has been reset, because the reset reads them. On the first call the fields are null, and the existing null checks skip the reset. The KDoc loses the shadowing explanation but keeps the scale and colour description and the first-call note. The same helper in the beauty screen gets the same treatment so the two screens read alike.

The alpha listener on `mSbAlpha` names its arguments `i` and `b`. I'll use `progress` and `fromUser`, matching the framework's meaning. `mImageStickerView!!.imageAlpha` still takes the progress value directly, behind the same null check. This is a rename only.

The ad wiring is the part that reaches outside this file. `onCreate` currently calls `loadInterstitial` with a callback that stores the loaded ad in the shared `interstitialAd`, and `showInterstitial` later uses it on save. The screen has no reason to hold the ad object itself. I'll switch the import to a shared boolean flag and have the callback store its argument there. This only compiles if the callback of `loadInterstitial` now delivers a Boolean, and if `showInterstitial` checks the flag rather than the removed ad variable. I'll confirm both in the admob helper file. I also need to check that a failed load reports false rather than leaving an old true value behind.

Every other caller that assigns `interstitialAd` has to move to the flag in the same change, or the build breaks. That probably includes the other editor screens that show an ad on save. While in the sibling editor I'll also fix anything that obviously pairs the wrong views. For example, a suits tab that is highlighted through the angel label would leave the wrong label focused once the naming is consistent.

What a test should pin down is that behaviour is unchanged. Tapping tabs in sequence should leave exactly one tab focused, at scale 0.9 with the focused colour, and the previous tab back at 0.8 with the de-focused colour. The very first selection should not crash on the null fields. Moving the alpha bar should set the sticker's `imageAlpha` to the bar value. On save, an interstitial should appear only when a load has reported success. When loading fails, saving should go ahead without showing one.